After an animated WebP restarts, the frame loader drops the previous target without ever clearing it, which probably leaks or leaves its resources held. Also, once the frame bitmap has been recycled, the field still points at it. Restarts should release old frames cleanly.

Right now, when `pendingReset` is set (as `start()` does), the code rewinds the decoder with `decoder.c()` and then sets `currentTarget` to null. The comment even says the old target is dropped without being cleared. Whatever that target holds is never given back. Separately, `recycleCurrentBitmap()` and the main-thread branch of the clear path both call `recycleBitmap(frameBitmap)` but leave `frameBitmap` set. So a later recycle or draw could probably touch a bitmap that has already been returned.

I don't want to clear the target right there, in the middle of scheduling the next load. Instead I'll post a `CLEAR_TARGET` message to the handler with the old target, guarded by a null check, just as the handler already does for targets it clears. Then I null `frameBitmap` after each recycle and update the comment. Tests should check two things: a restart with a live target sends exactly one clear message for it, and recycling twice does not recycle the same bitmap twice.